The journal detail screen gives no way to delete the journal. A user who deletes one expects the journal to be removed, the screen to close, and the screen they came from to learn about the deletion. If it fails, they should see the usual error handling.

The presenter already loads participant pages in the background through the data provider, which it casts to CourseJournalDataProvider. It holds courseId, journalId and includeParticipants, but it has no delete action. Other presenters already delete content with a one-shot Rx observable. It runs deleteContent, emits true, completes, and passes any exception to onError. I'll do the same here so journal deletion works like the rest. I'll write the OnSubscribe inline and pass false as the final argument to deleteContent. I subscribe on the io scheduler and observe on the main thread, because the callbacks touch the view.

On success I cast mViewer to JournalParticipantsFragment and call closeCurrentPageAfterDeleted, which needs to exist or be checked on that fragment. On failure I route the throwable to JournalDetailView.handleError with false. I only catch CommonException, so it is worth confirming that nothing else escapes deleteContent. A test should confirm two things. A successful delete calls closeCurrentPageAfterDeleted exactly once. A CommonException reaches handleError and does not close the page.